The binding classes in this module, such as AmbientCardPagerBinding, implement an interface called a_2 and look up their children through b_2.a, both from a package named q4. These names say nothing about what they are, so readers cannot tell that these are ordinary view bindings or what the lookup call does without digging further. I want these classes to use the standard AndroidX view-binding contract and its child-lookup helper. The behaviour should not change: the same views are looked up by the same ids in the same order, with the same failure when one is missing.

Right now AmbientCardPagerBinding implements q4.a_2 and finds each required child with b_2.a(rootView, id). It casts each result to AlarmTextView, Barrier, BrandedProgressBar, ActionButton, ViewPager2 or TabMediatorLayout. The calls are nested null checks inside a labelled missingId block, and the id variable tracks which view is missing. The root ConstraintLayout is passed as both root and container. What q4.a_2 and b_2.a mean is unclear from their names. From how they are used, a_2 is probably the view-binding interface and b_2.a is probably a find-child-by-id helper that returns null when the id is absent.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the nested structure, the casts and the id order exactly as they are, so only the names change. I could also write plain findViewById calls on the root. I'm not doing that because findChildViewById is what the generated bindings conventionally use, and it keeps this class shaped like its siblings. I still need to check that the class's root accessor matches what ViewBinding declares. That is probably a getRoot returning a View, and I want to confirm it before relying on the interface.

The same swap applies to the other binding classes that use the q4 pair: VideoPlayOverlayBinding, AmbientFeelingBinding, GetStartedBinding, and probably more. Some of those lookups are cast-free. In VideoPlayOverlayBinding, playButtonBackground is assigned directly to a View. That only compiles if findChildViewById returns a type assignable to View, so I should confirm its generic signature. Once nothing references q4.a_2 or b_2, those declarations may be removable. A project-wide search should settle that, and the build also needs the viewbinding dependency.

A test should inflate or build a layout that has all six ids and check that each field is the expected view. It should also check that container and root are the same object. Removing one child, for example the Barrier, should still make bind fail. When several children are missing, the failure should name the first missing id in lookup order, as before.